The ad waterfall's shared callback class is called DispatchTask, which says nothing about what it does. It is the load-failure and timeout listener that advances each waterfall to its next network. It needs a name that says so, so the interstitial, banner, native and app-open code reads clearly.

Today AdManager.loadCurrent hands each interstitial a new DispatchTask(this, 1). AppOpenWaterfall passes a DispatchTask with kind 3. Banner and native adapters hold one as their listener. In every case the object does the same job: on failure or timeout it advances the index and calls back into the waterfall to load the next entry. The name DispatchTask hides that, and comments such as the one in SplashAppOpenListener have to explain it by kind number. I am renaming the class to WaterfallListener and keeping the constructor shape (owner, kind) and the kind numbers. That makes this a pure rename with no behaviour change. Restructuring into one listener class per kind would be a larger change than the problem needs.

The rename has to reach every user of the class. That covers the InterstitialAdapter and BannerAd interfaces, NativeAdapter, each network adapter's import and setCallback/setListener signature, and the banner adapters' listener fields. It also covers the Javadoc and inline comments that mention DispatchTask by name. One parameter in InterstitialAdapter is still called dispatchTask, which is harmless. No new behaviour needs testing. A clean build is the real check, and any existing waterfall-advance test should still pass unchanged.